The Kereta Api booking screens do not cope with a network outage. When loading history, stations, contacts or a booking fails, the user should get the "PEMESANAN TIKET KERETA API GANGGUAN" message and the wait should end. Today the message is not shown properly and the screen can stay busy, leaving the user stuck. Separately, in "Ganti Kursi", picking a free seat and then releasing it can make a wagon's last booked seat look free. That seat must still be refused with "KURSI INI TELAH TERISI". Both behaviours need tests so they stay fixed.

Today Histori, Stasiun and Penumpang run their requests on a background thread. When `pluginHelper.getURL` returns "xxx", they call `pluginHelper.setDialog` from that same thread and never call `stopProgresdialog`. Building a dialog off the UI thread is not dependable, and the progress dialog is never dismissed, so the user sees a spinner that never ends and may never see the outage message. Stasiun's check for a bad station count does stop the progress dialog, but it still shows the message from the background thread. I am moving each of these to stop the progress first and then post the dialog through `runOnUiThread`. Penumpang's booking reply is split and its first four fields are indexed with no checks, so a short or garbled reply throws. I am wrapping that parsing so a failure shows the same message instead of crashing.

The seat bug is in Detail's seat picker. The `penuh[gi]` string keeps seats wrapped as "-seat-", but selecting a seat appends only "seat-". That relies on the string already ending in "-", and when the seat is released, replacing "-seat-" with nothing also eats the closing dash of the seat before it. The wagon's last booked seat then no longer matches "-seat-", so tapping it selects it instead of refusing. Appending the full "-seat-" keeps every entry whole and lets a release remove only its own entry.

In the test class I want outages that go through the real `getURL` path rather than stubbing the helper. I can do that by installing a `ProxySelector` that sends any URI containing one of the given fragments to an HTTP proxy on 127.0.0.1 port 1. That connection fails, `getURL` probably returns "xxx", and every other URL falls through to the previous selector. Its `connectFailed` does nothing. The helper hands back the old selector so each test can restore it in a `finally` block, which keeps one test's outage from leaking into the next. Matching on fragments such as "/tiketka/getHistori?" lets me break the history list without also breaking `getHistori_booking`.

The tests I plan are as follows. For history and stations, I break both, tap CARI, and expect the outage dialog. After dismissing it with OK, I check that Histori is no longer busy. I then tap PESAN TIKET, wait for the next activity, and expect the same dialog and no busy state. For contacts, I break only getKontak after the search and open Penumpang through `pilih`. For booking, I break getBooking, fill in name, birth date, ID and phone, tap PESAN, and expect the dialog and no busy state. Whether that failure is caught by the "xxx" branch or by the new parse guard still needs a look. Either way, the user-visible outcome is the same.

The seat test reads the passenger line in `tv_penumpang` to get the wagon number and seat. It then opens GANTI KURSI and finds that wagon's tab. Among its seat buttons it picks my own seat, the first available one, and the last one drawn as `booked_seat`. I release my seat, take the free one, release it again, and tap the booked one. The test must see "KURSI INI TELAH TERISI", and the Simpan button must stay disabled because no seat is selected.

One related change in Kereta also touches outages: the getDetail query values are now URL-encoded, and "xxx" is treated like an "Err. " reply. I am not adding a test for that path here.